Two Spring integrations misbehave when bean definitions are reloaded. With @Scheduled and task:annotation-driven, a reload re-publishes the context-refreshed event. The scheduling post-processor then schedules its registered tasks again, including those of beans that were already destroyed. The result is duplicate ticks and old bean instances that keep running. With @EnableMBeanExport, a reload re-runs the exporter's post-instantiation registration, which can collide with MBeans that are already registered. After a reload, only the current scheduled bean should run, and MBeans found by the reload should be exported next to the existing ones. Both behaviours need regression tests.

Today the reload path seems to call preInstantiateSingletons again. That calls afterSingletonsInstantiated on SmartInitializingSingleton beans such as MBeanExporter, and it publishes ContextRefreshedEvent again. Both the MBeanExporter CBP and the SchedulingAnnotationBeanPostProcessor CBP already hook into the reload. SchedulingUtil sees each bean in postProcessAfterInitialization, and the MBean exporter re-registers changed beans through beansMayHaveChanged with ignore-existing behaviour. The trouble is that Spring's own lifecycle callbacks also fire during the reload, so the same work is done twice, once by our hook and once by Spring.

For scheduling, onApplicationEvent in SchedulingAnnotationBeanPostProcessor is probably where Spring finishes registering the tasks it has collected. If that runs again during a reload, it schedules the whole registrar once more, and that includes tasks bound to beans that have since been destroyed. The old Ticker instance then keeps adding to RUNS. For JMX, afterSingletonsInstantiated registers the beans, and a second pass there duplicates what beansMayHaveChanged does.

The smallest fix is to short-circuit both callbacks while JrBeanReloader.isReloadingBeanDefinitions() is true. In SchedulingAnnotationBeanPostProcessorCBP I insert a guard before every declared onApplicationEvent method. I loop over getDeclaredMethods("onApplicationEvent") because a bridge method may exist alongside the typed one, and both must return early. That needs a CtMethod import. In MBeanExporterCBP I guard afterSingletonsInstantiated the same way, but only if the method exists, checked with JavassistUtil.hasDeclaredMethod, since older Spring versions may not declare it. I could try to filter the event by source or check whether tasks are already scheduled instead, but the reload flag is the precise signal and it is already used elsewhere. A real first startup refresh is left untouched because the flag is false then.

There are edge cases. The guard must not block a user's explicit ctx.refresh() outside a reload, and it does not, because it keys only on the flag. If the flag is still true when some other genuine event arrives, that event would be skipped too, but only reload-time calls should happen under it. It is still worth checking that the reloader clears the flag in a finally block.

The tests go into IntegrationsReloadTest. The scheduling test compiles a @Component Ticker with @Scheduled(fixedRate = 50). Each tick adds "version@identityHash" to a static list. The test loads an XML context with component-scan and task:annotation-driven, waits, recompiles the class as v2, and waits for the reload. It then clears the list, waits briefly, and asserts that the set of entries is exactly the current bean's v2 identity. That proves no v1 or stale instance still runs. The waits are timing-based, so I keep them generous.

The JMX test uses an AnnotationConfigApplicationContext over a config with @ComponentScan and @EnableMBeanExport and an initial @ManagedResource bean, reload:name=old. It adds a second class, reload:name=added, triggers a request-driven reload, and asserts that both names are registered on the platform MBean server. Both tests close their contexts so the MBeans and schedulers don't leak into other tests.